The password and confirmation text watchers in PasswordResetView use meaningless parameter names (i, i1, i2) in their beforeTextChanged and onTextChanged overrides. Anyone reading or changing this code cannot tell which integer is the start offset and which are the character counts. The parameters should carry descriptive names that follow the TextWatcher contract, with no change in behaviour.

Both anonymous TextWatcher objects, one on et_password and one on et_confirmation, override beforeTextChanged and onTextChanged with integers named i, i1 and i2. The bodies never read them. They only set pwdFill or confirmFill from whether the sequence is non-null and non-empty, then call updateButton. The problem is readability: the names hide what each integer means. The two callbacks also order their counts differently, so someone who later uses them could easily mix them up.

I will rename them to match the TextWatcher contract. In beforeTextChanged that is start, count, after. In onTextChanged it is start, before, count. The shared meaning of "count" differs between the two, which is exactly why the names matter. Prefixing with underscores or suppressing the unused warnings would hide intent rather than document it. A Kotlin override may rename parameters, so only named-argument call sites would care, and the framework calls these positionally. The logic, the null handling and afterTextChanged stay as they are. No new test is needed beyond existing behaviour: a non-empty entry sets the flag and an empty one clears it.